When a video finishes on the video detail screen, nothing follows. Inside a playlist the next video does not start, and if the playlist has no next video the viewer is not told so. Outside a playlist the first related video does not start, even with the player's auto-play switch and related-video auto-play both on. Whether a "play next" is possible can also go stale when another video opens. A finished video should loop when repeat is on, go to the next playlist item when there is one, and otherwise go to the first related video when auto-play allows it.

Today `onVideoEnded` in `VideoPostDetailViewModel` restarts the player when repeat is on. Otherwise it returns at once unless `playListControllerRef` is set. With a controller and `isPlayListActive` true, it schedules `doPlayNextVideoInPlaylist` after `AUTO_PLAY_DELAY_MS` without checking whether there is a next video. With a controller but an inactive playlist, it only cancels auto-play when there is no next video. Nothing in the lines I have sets `isPlayListActive` when a controller is attached, and the init block only wires `playerController.sharedUiFlow` to `uiEventSharedFlow`. It does not listen to `playerController.events`, so `onVideoEnded` is probably never reached from a real end of playback. `canPlayNext` is computed only in `setPlayListController`, so it can be wrong after a new video is opened.

My fix is to collect `playerController.events` in the view model and call `onVideoEnded` on a `VideoPlayerController.Event.VideoEnded`. I only do that when `uiState.value.isOpen` is true and the event's `videoId` equals the open `videoItem.id`. That keeps a late end event from a previous video from advancing the new one. I move the init block below the property declarations, next to `addToPlayList`. The collector reads `uiState`, and Kotlin runs initializers in declaration order, so this probably avoids reaching state that is not initialized yet. `setPlayListController` now also sets `isPlayListActive` from whether the controller is null. The open path refreshes `canPlayNext` from `hasNextVideo()` each time.

Inside `onVideoEnded`, the playlist branch checks `hasNextVideo()` first and cancels auto-play if there is none. Otherwise it schedules the delayed advance and returns, so it never falls through to related videos. Without an active playlist, I start `autoPlayRelatedVideoIfNeed2` only when both `playerController.state.value.isAutoPlayEnabled` and `uiState.value.isAutoPlayRelatedVideoEnabled` are true. I cancel any earlier job before that so two advances cannot pile up. The repeat branch stays first.

Tests should cover these cases. An end event for a different id or a closed screen does nothing. Repeat restarts. A playlist with a next item advances after the delay. The last playlist item cancels auto-play. Related auto-play runs only when both switches are on. `canPlayNext` matches the controller after each open.